Toasts from ToastHelper.show() come out wrong. The duration the caller sets is shown as the toast's image, the image resource is used as a text width, and the toast's length comes from the vertical offset. Callers need a toast that lasts as long as they asked and shows the image they chose, with the text width left at its default.

show() packs its fields into a TextDisplayConfig whose names do not match how they are used. The bindToastView comment says maxWidth is an image resource, minLines is a text width and fadingEdge switches single-line text. The buildToast comment says the third makeText argument, the duration, is filled from what show() puts in the config, and today that value comes from offsetY. Tracing show() against those comments, duration goes into the image slot (setMaxWidth), offsetY goes into maxLines, which probably acts as the duration slot, and imageResId goes into the text-width slot (setMinLines). Each of these three values lands in the wrong place.

I keep the config's odd names and fix only the mapping in show(). imageResId goes to setMaxWidth, duration goes to setMaxLines, and I stop calling setMinLines so the text width stays unset. Renaming the config fields would touch every other user of TextDisplayConfig, and that needs a separate look. offsetY no longer feeds anything in show(), so where it should go still needs checking. I also update both comments and the note beside resetDuration(). The posted lambda captures textConfig, which is already filled, so resetting the duration afterwards cannot change the posted toast. A Robolectric test with ShadowToast should check that the shown toast's duration equals the duration that was set, that its image is imageResId, and that a following show() with the reset duration does not affect the earlier toast.